The wrapper around the Lanrovan finance SDK calls that SDK through one-letter overloads such as a(...) and b(...). Nobody can tell at a glance which call sets the token, the open id, the debug flag or a parameter. The SDK now exposes descriptive entry points, and the launcher helper names are being regularised too. The wrapper should use the clear names and keep the same behaviour.

LanrovanSdkManager currently calls LanrovanFinanceSdkManager.a(...) in six different shapes. With context and a bridge it initialises, with a boolean it sets debug, and with two strings it adds a parameter. With one string it is meant as the access token, with a context it opens the finance screen, and with no arguments it handles logout. b(openid) sets the open id. Overload resolution alone picks the meaning, so swapping a string argument or changing a type silently changes which SDK method runs. The SDK side now has initSdk, setDebug, addParameter, setAccessToken, setOpenId, openFinanceActivity and onUserLogout, so I map each call to its named twin. Order matters in login: token, then open id, then opening the activity, and only then completeCallback(), as the comment requires.

Separately, IntentHelper's naming is being regularised. Judging from other callers, starting from a plain Context now goes through startActivityFromContext, so the launch of LanrovanFinanceActivity with params switches to that name. I should check that the params map type fits the new signature, probably HashMap<String, Object>. A test should pin that login passes the token and open id before the finance activity opens and before the callback fires. It should also check that a logout event reaches onUserLogout and that an empty code is not put into the launch params.